The shared lambda constants class in app.dxf does not build against the real Kotlin runtime. It extends and implements types from unclear single-letter packages and calls helpers such as Intrinsics.e and Unit.a. Its entry point is named k instead of invoke, so it does not satisfy Function1. The label checks also test for MapLabel rather than the project's text-element type. Kind 7 depends on an event-dispatch object the project does not provide. I want the class to compile and behave as a normal Kotlin Function1, so the other app.dxf lambdas can build alongside it.

Today Constants holds shared instances of one lambda class, picked by a kind field. Kinds 0 to 5 and 8 format the low byte of a Number as two lowercase hex digits. Kind 6 returns whether the argument is a MapLabel. Kind 7 casts to String, null-checks it, passes it to DefaultDispatchers.handle and returns Unit.a. Kind 9 and any unlisted kind cast to MapEntity, null-check it, and test for MapLabel. None of this compiles cleanly, because the base types and helpers come from packages with unclear names, and the override is k instead of invoke.

The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename the method to invoke, and use Intrinsics.checkNotNullParameter. The neighbouring lambdas in this package are getting the same move, so it keeps them consistent. The label test should use TextElement, which is probably the text type that the MapEntity hierarchy actually has. I still need to confirm that TextElement is a MapEntity subtype.

Kind 7 is the awkward part. DefaultDispatchers does not exist in the project, and I find nothing that reads LOG_STRING_ACTION. So I drop the field and the case and keep their text aside verbatim. I won't invent a dispatcher just to satisfy it. Once that case is gone, a Constants built with kind 7 falls into the default branch, which casts to MapEntity, so a String argument would throw. No shared instance uses kind 7 any more, and the doc comment should stop mentioning it. With Unit no longer used here, its import goes too.

Tests should pin down the hex formatting for kinds 0 to 5 and 8: 255 and -1 give "ff", and 300 gives "2c". For kind 6, a TextElement gives true, any other object gives false, and null gives false. For kind 9, a non-text MapEntity gives false, and a non-MapEntity argument fails at the cast. Callers that invoked k directly, if any, still need a look so they move to invoke.